LoyaltyHomeItemAdapter no longer compiles. BasicAdapter's item hooks are now getItemLayoutId and convertItem, and LoyaltyHomeItem has moved to the loyalty package. The adapter should build against the current base class and model again, and keep showing loyalty home items with the same cell layout.

Right now the adapter imports LoyaltyHomeItem from loyaltymodel. It overrides getLayoutResId and bindItem, which BasicAdapter probably no longer declares, so each `override` fails to compile. Other adapters that subclass BasicAdapter are being moved to the same pair of names. MallFunctionAdapter drops getItemLayoutRes and convert9. HomeToolsAdapter already uses getItemLayoutId and now takes a single type argument. So the right move is to rename this adapter's overrides to getItemLayoutId and convertItem. Adding compatibility aliases in the base class would leave the inconsistent names in place.

The bodies stay as they are. The layout is still v3_cell_loyalty_homepage_item, and the helper, binding and item parameters keep their order. The model import changes to loyalty.LoyaltyHomeItem. I still need to check that the model's fields are unchanged after the move. I also need to check whether anything else still references loyaltymodel. A quick test should confirm that items inflate the loyalty cell and that convertItem runs when a row is bound.